Deactivating a user with UPDATE Users SET Enabled='false' returns a row holding only Id and Enabled. Rows should instead list every Users column in table order, with null for values monday.com does not send back, so every write and batch yields rows of the same shape.

Today the single-row update on Users that becomes deactivate_users fills its result row only from the fields it has: the Id that comes back from deactivated_users and the Enabled value that was assigned. That gives {Id=7, Enabled=false}. Batches, which carry their per-row input through a reference table and collect results per line, need a fixed set of columns per table. So I want a single statement to build its row the same way, from the table's column list. Columns the mutation does not return, here Name and RoleId, stay present as null rather than being left out. Keeping sparse rows would be less work, but callers reading getRows would then see keys that change from one mutation to the next.

The test should pin the exact order Id, Name, RoleId, Enabled, with the nulls present. It should also check that the GraphQL text and the variables sent stay exactly as before. An unknown key such as 4242 must still throw DriverException with "Key not found." Other write tests that compare whole row strings probably need the same widening, and I still need to look at them.